In the class `k` dispatcher, several branches bind their cast argument to local names that describe something else. In case 14 a list of rollout assignments is called `sortedKeys`. In case 9 a constraint tracker is called `networkState`. In case 0 an `OnBackPressedDispatcher` is called `stateAndOnEvent`. These names mislead anyone who reads or maintains the code. Each local should be named for the value it actually holds. Behaviour must stay exactly as it is.

The `when` in `k` switches on an integer case and casts `target` and `argument` to the types each branch needs. Three of these locals have names that do not match their casts. Branch 14 casts to `List<RolloutAssignment>` and passes it to `UserMetadata.updateRolloutsState`, but the local is called `sortedKeys`, and nothing here sorts anything. Branch 9 casts to `ConstraintTracker<*>` and pushes its `state` to every `ConstraintListener`, but the local is called `networkState`, which suggests one particular kind of tracker. Branch 0 casts to `OnBackPressedDispatcher` and, on `ON_CREATE` with SDK 33 or above, calls `setOnBackInvokedDispatcher` with the activity's `onBackInvokedDispatcher`, but the local is called `stateAndOnEvent`.

I rename them `rollouts`, `tracker` and `backDispatcher`. I take each name from the cast type or from the call the value feeds, rather than keeping the old names and explaining them in comments. The comment in branch 9 names the variable, so it has to follow the rename. These names are local to their branches, so no other code depends on them. I leave the casts, the iteration order, the SDK check and the lifecycle event alone. Nothing observable changes, so no new test is needed. Existing tests, if any, should still show branch 9 notifying every listener with `tracker.state`, and branch 0 setting the invoked dispatcher only on `ON_CREATE` at SDK 33 or higher.